Mail preview has two problems with attachments. After opening a nested mail attachment, the attachment rows of the parent mail can stop responding to clicks, because the nested view's state leaks back into the parent list. Opening a mail whose HTML body has no proper body element can also fail outright. The parent's attachments should stay clickable, and bodies without that structure should still preview.

Right now the adapter reads `fileItem.getSubView()` every time it binds a row. That `FHItem` is probably shared with the code that opens a nested mail, and that code flags it as a sub view. Once it is flagged, any row of the parent list that rebinds skips the click listener and goes dead. I'll read the flag once in the constructor into a final `subView` field and check that field in binding. A copy of the `FHItem` would also work, but I would need to know how the preview uses it, and caching one boolean is enough. This assumes the item isn't already flagged when the parent adapter is built. I should check the call sites to confirm that.

For the body, `substring(start + 6, end)` throws if `</body>` is missing or if they come in the wrong order, and if `<body>` is missing it cuts from index 5 instead. I'll extract only when `start >= 0` and `end >= start + 6`, and otherwise use the whole body. The style and newline stripping still runs either way. Tests should cover a body with no tags, with only one of the tags, and with the tags reversed. Another should check that parent rows still get a listener after a nested item is flagged.